The image-card layout still calls the shared file helpers by their old names for decrypting and saving a cover thumbnail and for reading the praise analysis out of the saved file. The helpers are being renamed across the app, so this layout must follow to keep building and behaving the same.

For each card, the layout records the cover view in coverViews and asks SimFileUtils.loadThumbnail to fetch and decrypt the thumbnail into PathConfig.THUMBNAIL_DIR. It uses the item's device id, thumbnail and secret name. The callback gets a path string and passes it to onCoverLoaded with the card's index. onCoverLoaded sends the image message, reads the analysis with readPraiseAnalysis, and stores it on the item if the index is still below items.size(). Other callers are moving to one general helper, setImageDecrypt. It replaces both loadThumbnail and downloadImage and is also used with MARVELLOUS_PATH. The header read is moving to readHeaderBase64.

I only swap the names. The arguments, the path-string callback shape and the Unit return stay as they are, so a wrapper or extra logic isn't needed. The index guard also stays. I still need to check that readHeaderBase64 returns the same analysis text the old reader gave. A test should confirm that a loaded cover still sends its image message and that its item gets the praise analysis.